The app-list adapter, and similar view code across the app, is full of redundant casts. These include explicit casts on every findViewById result and a cast on an item taken from an already-typed list. The casts bring in imports that exist only to support them. This makes the code noisier and harder to read. It also hides the real types behind the declared field types. The cleanup should not change behaviour: rows should bind and inflate exactly as before.

In AppListAdapter, onBindViewHolder casts the result of this.apps.get(position) to ResolveInfo. The list is probably already declared with that element type, so the cast adds nothing. onCreateViewHolder casts each findViewById lookup to ImageView, TextView or SwitchCompat before assigning it to holder.icon, holder.label, holder.toggle and holder.packageName. Since findViewById is generic in current AndroidX and platform APIs, the target field's type already drives inference. Those three imports exist only for the casts, so they go too. I'll still check that AppViewHolder declares each field with the right type. Otherwise inference would silently pick a different view type, or the compile would fail. I'm leaving the per-bind AppIconLoader thread untouched because this is a cleanup only.

The same pattern shows up elsewhere, and I'll treat it the same way. ServerAdapter drops its CircleImageView and TextView casts and imports. The dialog lookups in ClickActionListener and ResponseHandler lose their casts. In ClickActionListener I'll also remove the unused reads of VpnFragment.INITIAL_STATE into a local and the bare getClass() calls, since neither has any effect. There is no new behaviour to test. A successful build, plus a quick check that the app list and server list still inflate and bind, should confirm nothing shifted.